The region adapters still put explicit casts on every findViewById result, for example (TextView) or (ImageView) ahead of itemView.findViewById. These casts are redundant and make the view-holder setup noisy. Lint and the IDE flag them. I want the expandable master-region adapter's parent and child holders cleaned up the same way as the other adapters and the drawer and bottom-sheet code. Behaviour should not change.

Both onCreateParentViewHolder and onCreateViewHolder fill a holder by calling itemView.findViewById and casting each result. The parent holder gets TextView and ImageView for name and icon, plus ImageView for serverCaret. The child holder gets TextView, ImageView and SignalStrengthView. findViewById is generic and its return type is inferred from the field it is assigned to, so the casts add nothing. Where there is a wrong type, the unchecked conversion at the assignment still throws ClassCastException, as before. The sensible move is to drop the casts and change nothing else. The view IDs stay the same, regionSpinnerRowText, regionSpinnerRowImage, show_servers_caret and signal_strength, and the holder fields stay the same.

The same cleanup is already in the sibling adapters (the Mel and master list adapters, the super-region adapter), the drawer builder and the tabbed bottom sheet, so after this the whole codebase reads consistently. This only compiles if the project targets an SDK where findViewById is generic. It probably does already, since some calls, such as tabLayout's, are uncast. No new test is needed. Building the project and opening the region lists, with parents expanding and children showing signal strength, confirms nothing regressed.